During the multi-cut skill, the dashing entity heads for the wrong waypoint, the last point instead of the next one in order. Its sprite also flips at the wrong angles, so it often faces away from where it travels. It should visit points in sequence and face its direction of travel.

Each update reads the target with points.peek() and then works out distance and rotation toward that point. The collection is probably a libGDX Array, where peek() gives the last element. So the entity aims at the final waypoint while the sequence is supposed to be consumed from the front. Switching to first() makes nextPoint the next unvisited point. I should confirm that the code that removes reached points takes them from the front too, or the two ends will disagree.

For facing, Vector2.angle() returns degrees counter-clockwise from the x axis. The current test, rotation > 180, flips only when the target is below the entity, not when it is to the left. Lowering the threshold to 90 flips for leftward directions and then subtracts 180 so the sprite is not drawn upside down. Angles above 270 also pass the new test, and subtracting 180 leaves them between 90 and 180, so I need to check how the rest of the branch and the drawing code handle that range. A test should check that the first point is targeted and that the flip state is right for angles on each side of 90.